Callers of the one-layout RecyclerView base adapter need the list back from getItems as an ArrayList, for example to put it in a Bundle or Intent. Today it is exposed only as a List. Callers that pass other List types must keep working.

Right now BaseAdapterOneLayout keeps its data in a field typed as List<T>. setItems stores whatever list it is given and calls notifyDataSetChanged, and getItems returns that same List. Any caller that needs an ArrayList has to cast, which fails if the list came from Arrays.asList or an unmodifiable wrapper, or it has to copy the list itself each time. I'm changing the field and getItems to ArrayList<T>. The main setItems takes an ArrayList and keeps holding the caller's instance, so an in-place edit followed by a notify still works.

To keep existing callers compiling, I'm adding a setItems(List<T>) overload that copies into a new ArrayList and passes null through unchanged. Java picks the ArrayList overload when the static type matches, so there's no recursion. The catch is that lists passed through the List overload are now copied, so edits to the caller's original no longer reach the adapter. Call sites that rely on that, and subclasses that override setItems, still need a look. A test should check three things: an ArrayList is held by identity, another List comes back as an equal ArrayList copy, and null stays null.